The account tests repeat the same setup steps inline. Each test that needs an extra store setting fetches the store preference from the mock server, appends a configuration entry, and reloads the store config. Each test that needs the registration screen opens the login screen, taps "create account" and follows to the registration activity, and the register helper does this too. This duplication makes new tests on store-driven registration behaviour noisy and easy to get subtly wrong. The tests should state only which setting they add and which screen they start from, and their behaviour should stay exactly as it is.

Right now `anInvalidCpfShowsItsMessageAndNothingIsSent` and `theStoresGenderComesCheckedInTheRegistration` each carry the same three lines. They read `/storepreference` from `server.url()` with `URL(...).readText()`, parse it with `JsonParser`, add one JSON item to the `Configuration` array, and pass the result through `Gson` into `StoreConfig.updateConfig` as a `StorePreference`. The gender test also builds `LoginActivity` with Robolectric, clicks `btn_crie_sua_conta` and calls `StoreDevice.follow` to reach `RegisterClientActivity`. That repeats the first half of the private `register` helper. The only difference between the copies is the configuration item and whether the form is filled in afterwards.

I plan to pull these into two small private helpers. One takes the configuration item as a JSON string and applies it to the store. The other opens the registration from the login screen and returns the activity. `register` then calls the opener before filling in the fields, so there is one place that knows how to reach the registration. The item stays a raw JSON string, not a typed builder. The tests already write the items literally, such as `hasDocument` as a Boolean and `showGenders` as Json with a code, and a string keeps every DataType expressible without new types. I am also keeping the existing fetch-modify-update approach. The current preference is read from the server each time, so the helper adds to whatever the mock serves rather than replacing it. Building a preference from scratch would drop the other settings the store depends on.

Order still matters. The setting must be applied before the login activity is built, because the registration probably reads `StoreConfig` when it is created. Both tests already apply the setting first and keep that order. Each call to the setting helper re-fetches from the server, so calling it twice in one test probably keeps only the last item unless `updateConfig` merges. That needs a look before anyone stacks settings. Today no test does.

No production code changes, and no other test file needs to follow. The tests must keep passing with the same assertions. An invalid CPF still shows its message and nothing is sent. The female box comes checked and the male box does not. Those assertions confirm the helpers still apply the setting and reach the same screen.